Java code in the app cannot reach several things it needs from the navigation/screens object. Sign-out cannot get at the ask-a-question store to reset it, so its state can outlive the session. The forced-session set and `SessionManager.clearSession` are not plain statics. There is no Java-callable way to render the navigation host or the session screen with an explicit composer. All of these should be reachable from Java.

Today the ask-question store is a private top-level lazy in the store-extensions file, exposed only through the `AppScreens.askQuestionStore` extension property. From Java that is a static accessor on a separate Kt class that takes the object as receiver, which the sign-out path cannot use to reset it. I'll move the lazy into `AppScreens` as a `@JvmField` so it becomes a static field, and point the extension property at that same instance. That keeps one store. If there were two separate lazies, the UI would use one and sign-out would reset the other. For the same reason, `forcedSessionIds` gets `@JvmField` and `SessionManager.clearSession` gets `@JvmStatic`.

For `AppNavigation` and `SessionScreen`, Java callers hold a `NavController` and an explicit `Composer`. They cannot invoke the composables directly. I'll add `@JvmStatic` forwarders that hand off to `AppScreenForms`. It casts to `NavHostController`, substitutes `Modifier.Companion` for a null modifier, and passes 0 in place of the caller's `changed`. A controller that isn't a `NavHostController` will fail that cast, so callers must pass the real host controller.

Tests should check three things. First, that `askQuestionStore` and `askQuestionStoreState` are the same `Lazy`. Second, that the forwarders accept a null modifier. Third, that the new statics are reachable from Java.